Tapping a user on the video wall to call them is broken. Once the server approves the call request, the app opens a text chat with that person, not a video call. Users expect the wall's call action to ring the other person on video, the same way a call started from anywhere else in the app does. The greeting toggle's description is also outdated. It still talks about switching an AI greeting on or off, but the endpoint actually sends one greeting to a user who has not been greeted yet. That inline documentation should describe what the call does.

In MatchViewModel, requestCall posts CALL_REQUEST with the usercode and otherId. It parses the reply into a wrapper holding a map. On failure it toasts w.msg and returns. On success it builds a Bundle with chatId set to tengxuncode and chatName set to nick, then calls TUICore.startActivity(activity, "ChatActivity", b). The server approves a call, and the client answers that by opening a conversation. That is the whole bug. The header comment and the KDoc describe the wall as asking "for a chat", so the mismatch made it into the docs as well.

My fix is to send the success path through CallLauncher.startVideoCall(activity, userId, tengxuncode). Video calls from other parts of the app probably go through that launcher, so all its setup stays in one place. I could have reached into TUICore myself with a calling service and a Bundle, but that would repeat launcher logic in the view model and ignore the single entry point. I pass userId, the same value sent as otherId, along with the Tencent code from the response. The launcher probably needs the backend id for billing or state and the IM id to dial. After this, Bundle and TUICore are no longer used in this file, so their imports go away and call.CallLauncher comes in. The failure toast stays as it is. If tengxuncode is missing, the null goes to the launcher, and I still need to confirm the launcher handles that without crashing.

The autoSayHi documentation needs correcting too. The state parameter is a mode, "1" for AI and "2" for automatic, and the call sends one of my greetings to a user I haven't greeted. It is not an on/off switch. A test should check two things. A successful CALL_REQUEST calls CallLauncher with the given userId and the returned tengxuncode, and ChatActivity is never opened. A failed response only shows the message.